Opening a user's profile from a screen goes through `IntentNavigator`, a general catch-all navigation helper. That leaves user-profile navigation hard to locate and to reason about. Move these calls to a helper that is dedicated to user navigation. Every call site should keep the same behaviour, including the lucky-bag result dialog's avatar tap.

Right now the `onAvatarClick` handler in `RoomLuckyBagResultDialog` calls `IntentNavigator.openUserInfo(mContext, item.getUid())`. Many other screens use the same static call, as does one `openUserPhotos` call. Examples are the friend list, honor/rank fragments, the room member fragment and treasure dialog, the CP card, and like rank. I want the user-related entry points gathered under a `UserNavigator` in the same utils package. Each caller then only swaps its import and class name. The method names and the arguments (context, uid) stay the same.

The new class has to expose `openUserInfo` and `openUserPhotos` with the same signatures and the same behaviour, so no caller changes semantics. Some callers pass uid 0 on purpose: `RoomMemberFragment` opens uid 0 when the item is null. Others guard with `uid > 0`. None of that should change. I also need to check for any remaining `IntentNavigator.openUserInfo` or `openUserPhotos` references in files I haven't touched yet. A quick test or a compile check should confirm that the avatar tap still launches the same user-info screen for the receiver's uid.